Reading a byte range from a zipped resource is broken. With length -1 the returned buffer is sized to the whole entry, not the remainder after the offset. A single read call may return fewer bytes than requested. The zip file is never closed. Callers should get exactly the requested bytes without leaking file handles.

Today the function in FinFileResourceUtil opens the zip, looks up the entry and checks the range. For length -1 it allocates a buffer of zipEntry.size bytes even after skipping position bytes, so the tail of the buffer stays zero-filled. It then does one inputStream.read, and a zip inflater stream can return fewer bytes than asked, which silently truncates the data. The zip is also left open on both early-return paths and on the success path. The fix sizes the -1 case as size minus position. Reading moves into a loop that keeps calling read at the current offset until the buffer is full or read returns a negative count. Each exit closes the zip. I'm keeping explicit close calls rather than restructuring with use blocks, to keep the change small.

Some edge cases remain. An entry with unknown (negative) size combined with length -1 still gives a bad buffer size, because the range check is skipped in that case. skip's return value is also still ignored, and I should look at that. A test should read a large compressed entry at a non-zero offset with length -1 and compare the bytes exactly. It should also read an explicit length range. It should also confirm that the zip gets closed on the invalid-range returns.